Query parameters whose values contain an encoded ampersand or equals sign get mangled. A link like one with promo=R%26B&seat=A%3D1 should read promo as "R&B" and seat as "A=1". Today the value is split at the decoded '&' or '=', so parts of it are lost or wrongly attributed. Rebuilding such a URL also emits raw special characters, so the link no longer round-trips. Parsing needs to keep encoded delimiters inside their values, and rebuilding a parsed URL needs to reproduce the original link.

Right now both the constructor and the static getQueryParameters(String) pass uri.getQuery() into the private helper. That returns the already-decoded query, so an escaped %26 has become a literal '&' before the helper splits on the parameter separator and then on '='. A value like R%26B therefore breaks into "R" plus a stray piece "B", which is dropped because it has no '='. The helper also keeps only pairs where exactly two non-empty pieces come out, so A%3D1, decoded to A=1, yields three pieces and the seat parameter is silently dropped. The fix is to hand the helper getEncodedQuery() instead, split on the raw delimiters, and only then decode each name and value. I turn '+' into a space before calling Uri.decode, since form-style queries use '+' for spaces and Uri.decode does not treat it that way.

Decoding a whole query and then trying to re-escape it cannot work, because the information about which delimiters were literal is already gone. Splitting before decoding is the only order that keeps it.

The builder has the matching problem. It appends each key and value raw after the separators, so a decoded "R&B" would produce a broken link. I wrap both key and value in Uri.encode in the first-parameter branch and in the following-parameter branch. One edge case: a literal '+' in the original query would now decode to a space and re-encode as %20, so it does not round-trip byte for byte. A test should pin down that the promo value reads as "R&B" through getQueryParameters(String), and that building a parsed ICCPUrl with append().build() returns the exact original link.